The splash screen's delayed-retry handler is named `handler3`, which says nothing about its purpose and hints that numbered siblings exist. Readers of the retry and teardown code have to trace its uses to learn what it is for. Please give it a name that states its role, with no change in behaviour.

In the splash screen, one Handler field, `handler3`, has two jobs. It posts the `retryRunnable`, which calls `proceedToApp()`, after `delayMillis`, first removing any earlier posting of that same runnable. In `onDestroy` it clears all its callbacks and messages. Those are its only jobs, so the name should say "retry." The "3" means nothing here, and it misleads people into looking for other handlers. I'll call it `retryHandler`. I'm not splitting it or wrapping it in something like a coroutine, because the goal is readability and a rename cannot change behaviour.

There are three places to update: the declaration, the cleanup in `onDestroy`, and the remove-then-post pair in the retry scheduling. The field is private, so no other file can depend on it. The Handler is still built with the no-argument constructor, so its looper binding stays the same. No new test is needed. The existing behaviour, a single pending retry that is dropped on destroy, should just keep passing.